Text entry fields in recycled list rows can keep a stale length limit. When a row that had a positive maxLength is reused for an element whose maxLength is zero or less, the old cap still applies. That truncates input and cuts off stored answers that should show in full. Each row should reflect only its own element's limit.

In NumericTextViewHolder's bind, the input's filters are assigned only when value.maxLength is above zero. Otherwise they are left untouched. A view holder gets reused, so its EditText keeps whatever LengthFilter the previous bind put on it. A later element with no limit therefore silently inherits an earlier element's cap. The comment says "adds no filter", which hides the issue. ShortTextViewHolder and LongTextViewHolder follow the same pattern, so I'll fix all three the same way.

Calling removeTextChangedListener-style cleanup doesn't apply here. The simplest fix is to always assign filters: a single LengthFilter when maxLength is positive, otherwise an empty array. This does overwrite any other input filters the view might carry, probably from the layout. I still need to check the layout for those, though a cleared array matches the intended "no filter" meaning.

The comments should say "sets no filter". A test should bind a holder with a positive maxLength, rebind it with zero, and check that filters is empty and longer text is accepted.